The local videos screen refers to its layout and view ids through a hand-kept `AppResources` holder from the shared library, and its nullable bundle parameter carries an unclear `@ae` annotation. Both should use the standard generated `R` class of the kivi app and the usual `Nullable` annotation. This lets the screen build and stay readable alongside the other activities being moved to the same conventions.

Right now `LocalVideosListActivity.onCreate` marks its Bundle with `android.support.annotation.ae`, a name whose meaning is unclear and that no one would recognise. It calls `setContentView` and `findViewById` through `com.tellevel.heroescapelib.AppResources`, using its `layout.activity_local_videos_list` and `id.gvVideos` members. The music player activities are making the same switch, from their own `AppResources` holders to `R` and from `@ae` to `@Nullable`, so this screen should match them. The fix is to import `android.support.annotation.Nullable` and `com.tellevel.kivi.R` and point both lookups at `R.layout` and `R.id`.

I am not keeping a shim that forwards `AppResources` to `R`, because that leaves two places that say which id is which. The names `activity_local_videos_list` and `gvVideos` still need a check against the kivi resources so that `R` really generates them. I also need to check whether other uses of `AppResources` remain in this file, further down and out of these hunks. Behaviour stays the same: the adapter is still set only after `VideoLoader` finishes. A smoke test should confirm that the screen inflates and that the grid is found without a null pointer.